A shape filled while the graphics state uses the Overlay blend mode should still show up on screen in its fill colour. Documents that use blend modes should not lose content when rendered. Today there is no test that confirms this, so a regression could go unnoticed.

PdfPageContentTest already checks that various page contents, such as JPEG image XObjects, are drawn at their place and in their colour. It builds a small PDF with the pdf helper, opens it with open, grabs the shown bitmap, and samples a pixel with pixelAt. Nothing in it covers a fill made under a non-Normal blend mode. A renderer that does not know a blend mode like Overlay could skip the fill or make it invisible, and no test would catch that.

I am adding one test with the same structure as its neighbours. It sets a PdfGState with BM_OVERLAY, fills a blue rectangle at 200..300 × 500..600 pt, and asserts blue at the centre (250, 550). On a blank backdrop, Overlay should probably leave the source colour as it is, so a plain blue check works. The point is that the fill is drawn at all. The exact blend arithmetic is not what this test pins down. If the renderer fails it, the drawing code will need a look.